This action handler has fallen out of step with the rest of the app. Several things it refers to have been renamed or moved: the database class, the form-field and action types, the guest screen's refresh method, the subscriber fee field, and the small collection helpers. The file no longer builds against them. Please bring it back in line without changing what it does. Setting a guest fee should still refresh the gate screen. The message-queue dialog should behave as it does now. A blank fee on renewal should still keep the subscriber's current fee. Only positive cash or card renewals should create a cash entry.

Right now this handler switches on a kind and runs one of several UI actions. After a guest fee is stored through `ParkingUtils.siteHub.setGuestFee`, it calls `refreshStatus()` on the gate home activity. The message-queue case builds a single-field dialog through `zb.a(...)` and passes `new ActivityAction(5, ...)` as the result callback. Subscriber renewal falls back to `subscriber.fee` when the fee box is blank. It books a cash entry only when `ac.b(new String[]{"NAKIT","KART"})` contains the classified payment. The Bluetooth default case casts its first argument to `ActivityCallback`.

Those names no longer line up with the classes they point at. Neighbouring code already moves to the new names. It uses `AppDatabase` instead of `ParkingDatabase` and `Notice` instead of `FormField`. It passes `ActionHandler` as the dialog result callback. It uses `SetsKt` and `CollectionsKt` from the Kotlin standard library instead of local `app.util` helpers. This file has to follow, or it won't compile. So I'm swapping each stale reference for its current equivalent. I'll call `refresh()` on the gate screen. The message dialog gets `CollectionsKt.listOf(...)` and `new ActionHandler(5, messageQueueActivity)`. The blank-fee fallback reads `subscriber.feeKurus`. The payment check becomes `SetsKt.setOf(...)`. The Bluetooth callback is typed as `q5.p_2`. I also need the `data.AppDatabase` import. The renewal path calls `getWritableDb()` and `insertCashEntry` on `appDatabase`, and that variable is probably declared with that type somewhere in the file. I should confirm where.

I could keep tiny wrapper helpers under `app.util` so the call sites don't change. But the other files are dropping those wrappers for the standard library calls. A second set of aliases would only drift again. Calling the library directly keeps the whole codebase on one vocabulary.

The semantics must not move. `listOf` with one `Notice` has to give the same one-element list as before. That matters because the dialog reads field values by position. `setOf` over the two strings still tests membership only, so credit ("V") and zero-fee renewals still book nothing. The `feeValue > 0L` guard stays as it is. The blank-fee fallback is the subtle one. `MoneyFormat.parseKurus` returns kuruş, so the field it falls back to must also be in kuruş, or a blank entry would silently rescale the fee. The name `feeKurus` suggests that, but I'll check its declaration. For the gate screen, I need to check that `refresh()` still re-reads the guest record and redraws, as `refreshStatus()` did. Otherwise the fee would save but not appear.

Other places need the same treatment. Anything still constructing `ActivityAction`, referencing `subscriber.fee`, or calling `refreshStatus()` will break the same way. I'll look for them. I also need the Bluetooth picker's caller to pass something of type `q5.p_2`, or the cast will fail at runtime instead of at compile time. The unchanged logic stays untouched. That includes the out-of-range message index falling back to empty text and the 1–3650 day-count validation.

Tests should pin down four things. First, setting a guest fee stores it and leaves the gate screen showing the new value. Second, a blank fee on renewal keeps the subscriber's existing kuruş amount, while an unparsable fee is still rejected. Third, a renewal paid by NAKIT or KART with a positive fee produces exactly one cash entry, and a credit or zero-fee renewal produces none. Fourth, the message-queue dialog opens with one prefilled field, and picking an index past the end of the list opens it empty instead of throwing.